The edit-forward screen has three bugs. Deleting the attached image still sends the original blog's picture on send. Opening the gallery does not wait for the permission prompt. Stripping the picture id from the text breaks when the id contains regex characters or is missing. Deleting the image should really remove it, the picker should open only after the prompt resolves, and the text should be cleaned reliably.

Today `iv_del` only nulls `files` and hides `rlImage`. The comment says `picUrl` and `picID` from the original blog are still passed on send, so a user who removes the image still forwards the old picture. I clear both fields together with `files`. The send path probably keys off these fields, but I still need to check that it handles both being null without crashing or sending an empty image. In the gallery case, `rxPermissions.request(...).subscribe()` is fire-and-forget. `PhotoTool.openLocalImage(this)` runs right away, before the user answers the prompt. I move that call into a `Consumer<Boolean>` so it runs once the request resolves. Inside the anonymous class, `this` no longer refers to the activity, so I pass `EditForwardBlogActivity.this`. I keep opening the picker whatever the `granted` value is, as before; I only change the timing.

`content.replaceFirst(picID, "")` treats `picID` as a regex, so characters like `.`, `+` or `?` can match the wrong text or throw. A null `picID` throws a NullPointerException. I guard against null and wrap the id in `Pattern.quote` so it matches literally. Tests should cover an id with regex metacharacters, a null id, delete-then-send carrying no picture, and the picker opening only after the permission callback.